Exporting a single tournament to an existing file keeps the file's old contents. The export appends after whatever was already there, so re-exporting to the same file gives duplicated or mixed output. An export should leave the chosen file holding only the freshly exported tournament. Cancelling the export also should not end up in an uncaught exception when the worker finishes.

In TournamentExporter, the SwingWorker's doInBackground runs the export through DatabaseTaskService. The per-row writer in TournamentExports opens the file in FileWriteMode.APPEND for each row, and its comment says it keeps existing contents. So a file that already exists just grows. Switching the writer out of append mode would not work, because each row would overwrite the one before it. The natural place to fix this is at the start of the worker: write an empty string to saveFile with Files.asCharSink and Charsets.UTF_8 before the export starts, which truncates the file. I also update the comment in TournamentExports to say the caller now empties the file.

Truncating can throw IOException, so doInBackground has to declare throws Exception. The failure then surfaces through get() in done() as an ExecutionException, which is already logged. In done(), get() also throws CancellationException if the worker was cancelled, and that is not caught today. I add a catch that ignores it, the same way InterruptedException is ignored. A test should export twice to the same file and check that the contents match a single export.